When a rewarded video fails to play, the log message always reports the placement id as "11341", even when a different rewarded placement is configured. Failure logs should show the rewarded placement id actually in use, so failures can be traced to the right placement.

In the rewarded video listener, onRewardedVideoAdShowFailed builds its log line with a hard-coded "11341" as the id, then passes "false" to the callback. If the app is set up with another rewarded placement, the log is misleading. The configured id probably lives in OMProxy.rewardedId, so I log that field instead of the literal. That way the message follows the configuration and has no second copy of the id to drift out of sync. The callback behaviour stays exactly the same. One edge case: if rewardedId is not yet set when the failure fires, string concatenation just prints "null" and does not crash. I still need to confirm how and when OMProxy sets rewardedId.

While I'm in this file, SetInterstitialAdListener calls InterstitialAd.setAdListener through its fully qualified package name. I shorten it to the simple name InterstitialAd. That only compiles if the import resolves to the openmediation InterstitialAd and no other class of that name, so I check the imports. There is no logic to test here beyond checking that the failure log shows the configured id.